The ad server address is hardcoded separately in each place that talks to it: fetching the ad plan and posting both event records. Pointing the app at a different server means editing every copy and risking a mismatch. One configurable server address should drive all of them.

Right now AdvEventReporter posts to a literal address ending in /advertisement/addRecord in two places, the general event send and sendActivateEvent. AdvManager's plan-fetch task builds its own URL from the same literal host and port plus /advertisement/getPlan. Three copies of one base URL live in two classes, so moving to another server means touching every copy. Missing one would send events to a different host than the plan came from.

I'll keep the base in a single public static field on AdvManager and build each URL from it plus the path. I'm using a plain mutable static rather than a constant so that startup code can still change it. It starts with the current value, so behaviour stays the same. The field has no trailing slash, and each path starts with one. Anyone who sets the field must follow that rule. Tests should check that both reporter calls and the plan request use the configured base.